The top-level notes composable is named MainThread, which reads like a threading helper rather than the app's root screen. Sibling composables and parameters carry similarly misleading names. They should be renamed to say what they are, so readers of the UI code are not misled.

In NoteEditorContent the editor content builds four remembered callbacks: backup, import, export and share. Each one sits inside a composer.S/p(false) pair and is rebuilt only when mainActivity changes or nothing is stored yet. All four then go to NotesScreenKt.MainThread. That name says nothing about what the function does: it is the root notes UI that takes the view model and those callbacks. In NotesScreenKt, ClickableCard, HeaderText and NoteCard, and in ContentWrapper its content and modifier fields, are misnamed the same way. I am renaming MainThread to NotesApp throughout, along with those sibling names, so the call sites read correctly.

This is a pure rename. The arguments, their order, the flags passed and the remember keys stay the same. Every caller has to move together: this call site, its comment about stable callback instances, and ContentWrapper's kind 1 branch. A build that compiles, plus unchanged UI behaviour, is the main check. A compose test could check that the callback instances stay the same across recompositions.